FieldForm gets its date formatting and its string-to-Timestamp parsing from the catch-all ToolUtil class. Date handling should come from one dedicated place for dates. That way the date logic is easy to find and keep consistent, and FieldForm stops depending on a grab-bag utility for that logic.

FieldForm uses ToolUtil in two places for date fields. The getter turns a Timestamp Fvalue into a date string with ToolUtil.getDateNow and returns "" when anything throws. The setter parses a string into a Timestamp with ToolUtil.getTimestamp: kind 0 when the string is at most 10 characters, kind 1 otherwise. A new DateUtil class in org.oa.util gathers the date helpers. Its getDateNow(Date) formats as yyyy-MM-dd. Its getTimestamp treats kind 0 as a bare date, appending " 00:00:00", and anything else as a full timestamp. So I swap the import and the three calls in FieldForm and leave the length test and the catch block alone.

The try/catch still has to hold. Timestamp.valueOf throws on a malformed setter string, and that stays uncaught in the setter unless the surrounding code catches it. I should still check that ToolUtil's old versions behaved the same. Other callers of ToolUtil's date methods probably need the same switch. A test should check that "2024-01-02" and "2024-01-02 03:04:05" both parse, and that a non-Timestamp value gives "".